When loading dialogs page by page, any server error other than 401 stops paging silently. The listener never receives an error callback and only gets the cached list. Callers should be told about these failures so they can react or show the user something.

Right now the catch for QBResponseException in the paging loop only reacts to a 401. With an activity present, it re-logs in and breaks out so the load runs again afterwards. With no activity, it falls through to notifyError, which, according to the existing comment, posts nothing in that case anyway. Every other status code just breaks out of the loop. No error is reported, and the cached list is still delivered afterwards, so a 500 or 404 looks to the listener like a normal, possibly short, result.

I'm moving the notifyError call out of the 401 branch so it runs for every status just before the break. The 401-with-activity path still breaks before reaching it, so that case still ends in a re-login and no error. I'm leaving the cached-list delivery as it is, so listeners get both the error and whatever is cached. I'll update the comment to match. A test should check that a non-401 status triggers the error callback and still reports the cached list, and that a 401 with an activity does not trigger the error callback.